BroadcastHelper has two send methods with the same (context, action) shape, sendBroadcast and sendBroadcast2, and call sites use either one with no clear reason. I want every plain action broadcast, such as complaint refresh, order refresh, red point and close signals, to go through sendBroadcast, so there is one consistent way to notify screens.

After a complaint comment succeeds, ComplaintsCommentActivity currently calls sendBroadcast2 for "action_refresh_complaints_list" and "action_refresh_complaints_detail". It then finishes the activities above NewMyComplaintsResultsActivity and finishes itself. The same pattern repeats in order detail, refund, sign, pay, withdraw, message and map screens. What sendBroadcast2 does differently from sendBroadcast is unclear from its name. Having both invites drift, and a receiver registered one way could miss broadcasts sent the other way. The withdraw comment, for example, relies on WithdrawalsActivity's local receiver. I am switching the callers themselves instead of making sendBroadcast2 delegate, because a second name would keep attracting new uses.

The callers pass different contexts: the activity itself, getApplicationContext(), the application instance, and getActivity(). ChangeRecordFragment checks getActivity() for null, but ForemanLisFragment calls it in its teardown path without a check. I should confirm that sendBroadcast handles a null context at least as well as sendBroadcast2. Sending before finish() must stay in that order. I also need to find any remaining sendBroadcast2 callers in files I have not touched, and then decide whether the method can go. A test should check that the complaint list and detail receivers still refresh after a comment, and that "action_close_withdraw" still closes WithdrawalsActivity before the success page opens.